After a park login succeeds, the app opens the charging module straight away, but the charging server has its own login and its own token. The GO token from the park login is all the app holds at that point, so charging requests reach that server without the token it expects. Logging in, by password or by SMS, should also sign the user into the charging server and keep its token, and only then open the module. If the charging server refuses, the user should see the server's message and the module should not open.

Right now the login chain is getPublicKey, then pwdLoginApi, then getParkUserInfo, then findByName, then goParkLogin. When goParkLogin returns code 200, it saves the access token under CommonUtil.TOKEN. After a 500 ms Handler delay it sets the LOGIN flag, jumps to the module fragment through MultiplexActivity.skipToFragActivity and finishes the activity. Nothing ever logs into the charging server, so no token for it is ever stored. The charging requests, which probably send CDZ_TOKEN, have nothing to send.

I'll add one more step, goCdzLogin, in the same shape as the others. It goes into the presenter's composite disposable. On a 200 it saves the returned access token under CommonUtil.CDZ_TOKEN. Any other code shows data.getMsg() as a toast. It ends with onCompleted(1) like its neighbours. I'll pass it the existing delayed navigation as a Runnable rather than copying the navigation into it. That way the LOGIN flag and the module jump happen exactly as before, only later. A refused charging login then stops before LOGIN is saved, so the user is never marked as logged in without a charging token. One thing to note: the park TOKEN is already saved by that point, so it stays saved even when the charging login is refused. Network errors go to this::onError, as in the other steps.

Other files still need work. The goCdzLogin call in ApiService, probably trading GO_TOKEN, is one. So are the CDZ_TOKEN constant in CommonUtil and the interceptor or header that sends it. SMS login needs a look too, to confirm it reaches this same goParkLogin path. A UI test should cover a wrong password first, checking that the server's error toast appears. After the correct password it should reach FragPerformance_Cdz_Go, see a station's name and find CDZ_TOKEN non-empty. A second test should do the same for SMS login.